The flint-and-steel dispenser action no longer matches the surrounding API. It asks for the dispenser's facing using the block id instead of the block's metadata, and it references a fire block name that has been renamed. Fire should appear in the block the dispenser faces, and the action should build against the current names.

ButtonInteractAction works out the target cell from DispenserBlock.getDelta. It passes context.getBlockId() as the argument, but the facing lives in the block's metadata, not its id. It then places Block.fire in any air cell and damages the flint-and-steel. Passing the id means the delta is probably wrong. The fire reference no longer lines up with the renamed block fields, which are now Block.fireBlock with blockId. The sibling actions (TorchUpdateAction, BlockPlaceAction, RedstoneUpdateAction) use the same getDelta call and are being moved to getBlockMetadata too. The item references in those files and in RendererRegistry shift from BaseBlock to Item.

I am making the minimal fix here: feed metadata to getDelta and point setBlock at Block.fireBlock.blockId. The air check, the damageItem handling that empties the stack when it returns true, and the fallback all stay as they are. A test should pin down three things for dispensers facing each direction: fire lands in the adjacent air cell, a non-air target falls back, and a worn-out flint-and-steel ends with stackSize 0.